ProductFlowMainFragment still uses Java-style calls: setter methods on PhotoPickerFragment and a get-prefixed accessor for the current editor page. The fragment should read as idiomatic Kotlin, using properties in both places, without changing how the picker or the editor pager behaves.

When the fragment builds a PhotoPickerFragment, it wires two callbacks through setOnImageSelectedListener and setOnAskToRemoveHandwriting. The second one hands the handwriting-removal request to the activity's productFlowCoordinator dialog and calls handwritingRemoved afterwards. The picker is probably being reworked so these are plain Kotlin properties. If so, the setter calls have to become assignments: onImageSelectedListener gets this fragment, and onAskToRemoveHandwriting gets a lambda with the same body. I still need to check the picker's property types, especially that onAskToRemoveHandwriting is a function type taking the callback, so the lambda fits unchanged.

getCurrentEditorFragment only reads editorAdapter at the view pager's current item, so it suits a property, currentEditorFragment, with a custom getter. It needs a getter and not a stored value, because the current page moves as the user swipes. The existing comment still holds: the result relies on the offscreen limit keeping every page alive. Every caller of getCurrentEditorFragment elsewhere has to switch to the property name. Tests should pin down that the getter follows the pager's current item and that both picker callbacks still fire.